In the pumping manual-entry screen, the value taken from the "text|seconds" duration string is held in a variable called temp2, which tells a reader nothing. It should get a name saying it is a seconds count, in step with the breast-feed and sleeping screens. Behaviour must not change.

When duration contains a bar, the code splits it. The part before the bar goes into temp1. The part after it goes into temp2, which is parsed as a float and used in two places: once with convertSecondsToHoursMinString to replace duration with display text, and once as the value passed to entry.setDuration. The name temp2 hides that this is a seconds count, and the same pattern sits in the breast-feed and sleeping activities. I am renaming it to seconds in all three so they read alike.

This is a rename only. The substring bounds, the indexOf("|") check, the else-if branch for entryid > -1 and the setDuration call all stay the same. I am leaving temp1 alone, since it does not seem to be read here, so renaming it adds nothing. The edge cases do not change: a non-numeric tail still throws from Float.parseFloat. A test that "…|5400" sets the entry duration to 5400 should pass before and after.